Importing users from LDAP behaves differently depending on the entry point. A login lookup gives up at the first matching entry that cannot be imported, such as one whose name is held by a local user, even when another directory has a usable match. An unexpected runtime error there escapes instead of being skipped. The admin users search strips special characters from the typed text instead of escaping it. Lookup, users search and sync should all import entries the same way, with the same attribute mapping and per-entry failure handling. The users search should match the text against username or e-mail, and import everyone for blank text or "*".

Today the provider reaches the directory through several helpers. The config-taking connect overload opens a context. search builds an objectClass filter from userObjectClasses plus any customUserSearchFilter, runs it under usersDn and closes the context. importUser maps one entry onto a UserRepresentation and creates or updates the user. providers lists the realm's enabled ldap components. lookup, importUsers(realm, text) and sync each combine these in their own way. In lookup the return sits inside the loop, so the first entry decides everything: if importUser returns null because a local user owns that username, the lookup returns null and no other entry or directory is tried. lookup also catches only NamingException, so a RuntimeException from the import escapes to the caller. The text search removes backslashes, parentheses, asterisks and NUL from the input and wraps the rest in wildcards. It matches username, mail, givenName and sn, which differs from what I want.

The root cause is that there is no single import routine. Per-entry failure handling lives only in sync, so the three paths drift. I want one method, importUsers(realm, only, filter, argument, counts). It walks either the one component it is given or every ldap user-storage component of the realm. For each, it builds the mapping, which means the defaults plus each user-attribute-ldap-mapper. It then runs the query and imports each entry inside its own try, counting added, updated and failed in the array. It returns the users it imported, so lookup becomes "first of the list". A conflicting local user becomes an IllegalStateException that is counted as a failure rather than a null return. The next entry or directory still gets its turn.

Filters are written with a placeholder U, which is replaced by the configured username attribute, and the text goes in as the JNDI argument {0}. JNDI escapes arguments itself, so I no longer need to strip characters, and a name containing parentheses can still be found. The users search matches the username or e-mail with the text inside wildcards. Blank text or "*" becomes a plain presence filter on the username attribute. The sync filters use modifyTimestamp and createTimestamp and contain no capital U, so the replacement leaves them intact.

The error policy depends on whether a single component is named. When sync passes its component, a NamingException or RuntimeException during connect or search becomes a BAD_REQUEST error prefixed "LDAP error: ". When all directories are asked, an unreachable one is skipped and the local users are still found. Without a named component, a component configured with enabled=false imports nothing. Sync still uses the component it is given either way. SynchronizationResult gains a constructor from the counts array that builds the status text, so sync shrinks to computing the since-time, calling the method and storing lastSync. In connect I let JNDI choose the authentication mode from whether a principal is set, instead of setting it explicitly. An empty password for a DN is still refused up front.

Other callers need a look. The admin resources that call lookup, importUsers or sync should keep compiling against the same public signatures. The removed connect(config) overload and search helper may be used by the connection-test or capabilities resources, which are being reworked too.

Tests should cover these cases. A lookup where the first directory holds a conflicting local name should still return a user from the next directory. A search text containing parentheses or an asterisk should be escaped, not dropped. "*" or blank text should import every user. Sync counts should match the status string. A sync against an unreachable server should return the LDAP error response. validPassword should return false for a user without LDAP_ENTRY_DN.